The map view tests have two problems. The avatar pin test waits a fixed second before checking the marker, which is slow and can fail on a loaded machine. The accuracy circle test never checks that changing the accuracy updates the circle's radius. Both tests should be deterministic and cover the update case.

Right now the avatar test sets `avatarUrl`, calls `Thread.sleep(1_000)` and then `host.idle()`, then asserts that one request was served and that the single marker's pinUri differs from the generic pin. The sleep is a guess about how long the image fetch and the marker swap take. That costs a full second on every run, and it can still be too short when the machine is slow. What the test really waits for is the marker changing, so I'll use `host.idleUntil` with the condition that the single marker's pinUri is no longer `genericPin`. I'll use `singleOrNull` so the predicate doesn't throw while there are zero or several markers in between. The existing assertions stay as they are and still catch duplicate markers or repeated fetches.

The accuracy test covers a circle appearing at 25.0 and disappearing at 0.0. It never covers a nonzero value changing to another nonzero value. I'll set accuracyM to 40.0 and assert that there is still exactly one circle in `APP_CIRCLES` and that its radius is 40.0. That confirms the existing circle is updated rather than duplicated or left stale.